The helper in MorecesuanActivity that opens Cechoosectivity has misleading parameter names. The parameter called type fills the "viewtype" extra, and type1 fills the "type" extra, so a comment is needed to explain it. The parameters should be named after the extras they fill, so callers can't mix them up.

Right now startChooseactivity takes (datatype, type, title, type1). It puts type under the "viewtype" key and type1 under the "type" key, and it names its Intent intent11. The Javadoc above it exists only to warn that parameter names and extra keys don't line up. That mismatch is an easy way to swap two arguments when adding a new caller. I'll rename the parameters to viewtype and type, and the local variable to intent, so each name matches its key. Once the names say it, the warning comment can go.

The parameter order stays the same and the extra keys stay the same. That means existing call sites and whatever Cechoosectivity reads don't need to change, since this is a pure rename. I'll still check the call sites to confirm that the int arguments go to datatype and viewtype and the strings go to title and type. A test could start the helper and assert each extra key carries the value from the same-named parameter.